In the shopping cart class, four methods that walk a shop's goods map hold its key set in a local variable named `socreMapKey`. The name reads like a leftover "score map" and says nothing about what the keys are: goods ids. Anyone who reads the total-price, goods-list and goods-count logic has to stop and work out what is being iterated. The variable should have a name that plainly says it holds goods ids, so the code is easier to read. Behaviour must not change.

Each of the four methods calls `getShopCart(shopId)` to get a `Map<String, Goods>`. If the map is not null, the method takes its `keySet()`, iterates it and looks up each `Goods` by key. The first method adds to `totalPrice`. The second adds the goods to a list. The third counts through `numMap` by goods id. The fourth calls `goods.setNum(numMap.get(goods.getId()))` and builds a list. In all four the key set is stored in `socreMapKey`. The name is unclear, and the code itself tells me the keys are goods ids. For example, the fourth method reads the count by `goods.getId()` from a map of the same kind, which suggests the cart is keyed by id.

I'm renaming the local to `goodsIds` in all four places and leaving everything else alone. I did consider rewriting the loops as for-each over `entrySet()` or `values()`. That would remove the extra lookup and the explicit `Iterator`, but it changes the structure of each loop and goes beyond the readability fix asked for. A plain rename keeps the risk close to zero. The variable is local to each method, so no other file has to change, and there is no public name to keep stable.

Nothing about the null check or the iteration order changes. A `null` from `getShopCart` still skips the loop. An empty map still gives zero or an empty list. No new test is needed. The existing behaviour to keep is the total price summed over quantities, the list contents, and the count taken from `numMap`. After the rename I only need to make sure the class compiles and that no use of `socreMapKey` is left in the file.